The TransmitStatus enum has been renamed to shorter constants (WAIT, TRANSMITTING, FAIL, SUCCESS). BaseItemFileManager still switches on the old TRANSMIT_* names and no longer compiles. Update the file-item status handling to the new names without changing which layout each state shows.

Right now the switch over info.getTransmitStatus() in BaseItemFileManager uses TRANSMIT_WAITING, TRANSMIT_TRANSMITTING, TRANSMIT_EXCEPTION and TRANSMIT_COMPLETED. The TransmitStatus enum is being reworked elsewhere, so those labels stop resolving. I map each old label to its new constant one-for-one. WAIT still falls through to TRANSMITTING so that both call showUploadingLayout with progress and total. FAIL calls showUploadFailLayout with the error. SUCCESS keeps the extra check that the message is SEND_SUCCESS before it counts as done.

I could add a translation layer that keeps the old names around, but that would leave two vocabularies side by side. Renaming at the use site is simpler. I still need to search the project for other switches or comparisons on the old constants, and for any default case they might quietly fall into.

A test should drive each of the four states and check that the right layout is shown. It should also check that SUCCESS with a message not yet in SEND_SUCCESS stays on the uploading layout.